Every Robolectric test class that needs a fresh process carries its own reflective copy of the code that clears the cached GamePrefs preferences and the ad SDK singleton. The copies differ slightly from class to class, and any new piece of per-process state would have to be added to each one. The reset should live in one place that all tests share.

Right now BattleJobsTest has a private forgetPhone() that uses reflection to null GamePrefs.prefs and Sdk.instance. It calls it in @Before and again in @After so that no test sees another test's preferences or ads in the shared JVM. MarketJobsTest, PlayerStateTest, CoreJobsTest, HudJobsTest, MoneyJobsTest and TestActivityTest each have their own variant. Some of them clear only the prefs. AppDriver's constructor already does the same clearing through its clearStatic helper. I'll turn that into a public static AppDriver.freshProcess() and have the constructor call it. Every test then calls freshProcess() in place of its local helper, and I delete the helpers. That also leaves MoneyJobsTest's java.lang.reflect.Field import unused, so it goes too.

This means PlayerStateTest and CoreJobsTest now also reset the ad SDK, which they didn't before. That matches the "fresh phone" intent, but it's worth checking that those tests still pass. Class-specific resets stay where they are: the guide_step preference, the long media clips and, in HudJobsTest, UnitSelectScene.introShown. No new test is needed. The existing suites running in one JVM in any order are the check.